Replication handlers pass a bare magic number (7) as the log level to Logging.logMessage. A reader cannot tell what the 7 means, and nothing ties it to the logging facility's own levels. These calls should use the named debug level, with the same behaviour and readability across the replication code.

In executeSetFileLockList the trace message "setFileLockList (f:%s)" is logged with a literal 7 as the level. The same literal appears in the other replication entry points: backup init and reset, truncate log, readObject, file size and object versions, replicated and backup writes, and the truncate paths. Logging.LEVEL_DEBUG is probably defined as 7, so swapping it in should not change which messages are emitted. I still need to confirm that value in the Logging class before relying on it.

I am choosing the existing named constant over a new local alias, so every handler refers to one definition. Some call sites are wrapped in Logging.isDebug() and others, including this one, are not. I am leaving that guarding as it is, so this change touches only the level argument. A quick grep for logMessage(7 across the project should show whether any sites remain. A test, if any, would only need to check that these messages still appear at debug level and not at a lower one.